The applet's video APIs aren't reachable from the host registry, so mini-programs calling them (picking, recording, compressing video) get no handler. Register the video API alongside the other media modules. Its compression also needs to reduce resolution by a factor and cap the frame rate.

ApiHost builds its list of API modules in the constructor. Media is covered by NativeViewTaskApi, CameraModule, MediaModule and XComponentEventApi, but VideoApi isn't in the list. That's why its calls never get dispatched. The fix is one import of com.syvonix.lib.applet.api.media.VideoApi and one VideoApi(host) entry, placed next to MediaModule. I'd rather register it here than fold its calls into MediaModule, since VideoApi already takes a Host and extends BaseApi like the other entries. I still need to check that none of its API names overlap with MediaModule's, because how the registry resolves duplicates is unclear.

VideoApi relies on CompressConfig's builder, so the compressor has to change too. It needs a resolution scale, used only when no width or height is given, and a maximum frame rate that drops frames arriving earlier than the next slot. A test should confirm the registry resolves a VideoApi call. Compression tests should cover scale 1 and frame rate 0 leaving the output unchanged, the output size staying even and at least 2, and a cap above the source rate having no effect.